The order location loader no longer compiles against the rest of the app. The no-internet retry helper that its geocoding step relies on has moved to the `app.validation` package. The compiler also cannot infer the element types in the `Resource` streams it builds. Its `when` over the location status is not accepted as exhaustive either. This blocks building the order map screen. The loader should build again and behave exactly as before: no permission gives an empty result, a late fix shows loading, geocoding is retried when offline, and failures end in an empty or error result.

The loader maps each location status to a permission, treating `DisabledLocationStatus` as `LocationPermission.NONE`, and applies `distinctUntilChanged`. It then runs `fetchLocationWithFallback()` and switches on the permission. With NONE it emits an `EmptyResource`. Otherwise it takes `lastKnownLocation(validStrategy)` and wraps the fix in `GeocodingSuccess`, turning errors into `ErrorResource`. It geocodes the fix with a no-internet retry and a 10 second timeout, and merges in a `LoadingResource` after a 500 ms timer. The chain ends with `takeUntil` on `GeocodingSuccess` and `onErrorReturnItem(EmptyResource)`. None of that logic needs to change. The file just has to compile against the moved helper and the generic `Resource` types.

The retry helper now lives in `app.validation`. I could import the extension from its new package. Instead I reach it through `NetworkRetryKt` and apply it with `let`, so the geocode call is still wrapped in the same spot, before `timeout`. The order matters because the timeout must cover the retrying. The helper should be checked to confirm it still takes the connectivity observer as its second argument.

Most of the remaining errors come from inference. The resource constructors need explicit type arguments, such as `EmptyResource<Any>()`, `ErrorResource<Any>(error = e)` and `LoadingResource<Any>()`. Both `switchMap` and the inner `flatMap` need the target type `Resource<*>`. `toSingleDefault` needs `Resource<*>` so the loading single merges with the geocoding observable. The type checks in `when` and `takeUntil` need star projections, as in `is Resource.GeocodingSuccess<*>`. I cast `lastKnownLocation` to `Maybe<LocationResponse.LocationFix>` so the later `locationRes.data as LocationResponse.LocationFix` keeps its meaning. That cast is unchecked. If the provider ever emits another type, the failure moves to the inner cast rather than showing up at compile time.

The status mapping is no longer exhaustive to the compiler. I make the disabled case an `is` check and add an `else` branch that raises an error naming the unexpected status. Because this runs in a `map` before `switchMap`, such an error would probably reach the final `onErrorReturnItem` and become an `EmptyResource`. That matches how other failures already end. It does not crash the screen, but it terminates the stream. I think that is acceptable for a state that should never occur. The branches for loading and empty results inside the geocoding `flatMap` stay as they are and still raise errors.

A test should fix the observable behaviour. With no permission, a single `EmptyResource` is emitted. With a quick fix and successful geocoding, a `GeocodingSuccess` with the address arrives and the stream completes. When geocoding takes longer than 500 ms, a `LoadingResource` comes first. A failed location lookup yields an `ErrorResource`. A geocoding timeout ends in `EmptyResource`. Repeated disabled or no-permission statuses should collapse into one emission. Other screens are being moved to the same packages, so any callers of this loader probably need a look too.